The three-switch gateway plug screen uses misleading names. The Handler that receives the "is this gateway timing" reply is called `phoneLoginHandler`, though it has nothing to do with phone login. Each switch's click handler keeps its on/off byte in a one-letter local, `t`. Anyone reading or changing the timer-icon flow or the switch commands has to work out what these names mean. Sibling gateway plug screens have the same naming. I want names that describe what each one holds, with comments to match. Behaviour must not change: the same requests, the same MQTT command strings, the same view updates.

Today `getTimeIconStatus()` calls the getGatewayIsTiming endpoint with the gateway id. The callback wraps the response body in a `Message` with what `0x277` and posts it to `phoneLoginHandler`. That private Handler only acts on `0x277`: it parses the body with Gson and updates the timing views, and its doc says the false return lets other messages fall through. The name suggests some login flow. The comment above the request also names `phoneLoginHandler`, so it repeats the misleading name.

The three switch click handlers share one pattern. Each flips its `rlSwtN` selection and records `swtNOn`. It computes `t` as "01" when selected or "00" otherwise. That value goes into the `HCI_GATEWAY_CMD` format string as the final byte. Buttons two and three also pass `t` to `UserZone.updateGateState`, mapping anything other than "00" to 1. `t` is the requested switch status, so I'll call it `status`. I'll call the Handler `timeStatusHandler`, since it handles the gateway time-status reply and its parse goes through `GateTimeStatusBean` like the sibling screens.

I'm renaming rather than restructuring, for example dropping the Handler and posting straight to the main thread. The Handler-plus-what-code pattern is shared with the two-switch, four-switch and single-switch screens, and they all use the same structure. Changing the mechanism here alone would make this screen the odd one out and add behaviour risk to what is meant to be a readability fix. The same rename goes into those sibling activities, which use what code 631 rather than `0x277`. That way the name means the same thing on every screen, and their misleading locals get clearer names too.

The main risk is shadowing. `phoneLoginHandler` is a private val, so every reference should be in this class. I'll update the declaration, the `sendMessage` call and the comment together. `t` is local to each click lambda, so each button can be renamed independently. However, button one and button three compute the local just before a `gateWayDevice?.apply { ... }` block, which writes into the device's `state`. If `GateWayDevice` has a property called `status` and that block refers to it, a local named `status` would take priority inside `apply` and quietly change what it reads. I need to check the GateWayDevice fields and the body of both apply blocks before committing to `status`. If there is a clash, I'll pick a different name. The format calls and the `TextUtils.equals(..., "00")` checks just need the new name.

Nothing else should move. I'm keeping the URL, the `0x277` what code, the order of the format arguments and the `getNewUniCast` offsets of 1 and 2 as they are. The `System.out.println` debug lines stay too, since this isn't the change to clean them up. I'll also search the project for any remaining `phoneLoginHandler` text, such as comments or log tags, so no stale reference is left.

A test should show that behaviour is identical. A `0x277` message carrying a code-200 timing body should still drive the timing views, and any other what code should still go unhandled. For each switch, toggling from off should produce a command string ending in "01" addressed to unicast, unicast plus 1, or unicast plus 2 respectively. Toggling back should end in "00". Buttons two and three should call `updateGateState` with 1 and 0 to match. If those assertions pass before and after the rename, it is purely cosmetic.